Touches on the Android panels drawn over the game do not behave reliably in the mail and chat screens. A tap on an empty part of the mailbox should stay in the mailbox, not reach the HUD underneath. A tap anywhere on the compose Subject row should focus the subject field. A tap beside the open chat panel should close the chat without opening whatever game window sits under that spot. Once the chat is hidden, it must stop taking touches. The mail tests should check all of this through real screen taps.

The mail tests mostly drive the screens by tapping text labels or by calling `click` on a view id. `click` triggers the view directly, so it never goes through normal touch dispatch. Because of that, the tests cannot tell whether a touch on an overlay also leaks into the libgdx stage below. The chat test is an example: it closes the panel with `click(d, R.id.detail_chat_close_btn)`, so it never checks what happens when the user taps outside the panel. It also never checks whether a hidden panel still swallows taps.

The likely cause is in the hide animation's listener. The chat layout keeps its fillAfter animation after it is set to GONE, and a hidden view that still holds such an animation keeps taking touches. Clearing the animation in `onAnimationEnd`, before the visibility change, fixes this at its source. I prefer that to special-casing touch handling in each panel. On the test side, I want coordinate taps, because only those exercise the real dispatch path.

In the mailbox test, the first step taps at 100 60, a blank part of the mailbox over the HUD's VIP badge. The test then expects "windows: []" and the Welcome row still listed, which means nothing opened underneath. While on that screen, I also tick a mail's checkbox and expect the "Select all" and "Cancel" buttons. Tapping Cancel should make the "Select all" bar go away again. In the compose test, a tap at 400 148 on the Subject row should leave `compose_subject_edit` focused. In the chat test, a tap at 60 240 beside the panel should close the chat: "Hello world" stays visible, the "Send" button is gone, and "windows: []" holds. The test then reopens the chat with "tap Chat" and closes it with "tap Close". The Close control is probably an image button found through its content description, which the Driver now reads.

The Driver therefore has to match views that are not TextViews. `views()` and `shown` need to cover image views and report them as Image or Button entries, using their content description as text, and only when they have a size. Without that, a "tap Close" on an image-only button would have no target.